Trim button presses on the right stick are posted to the "PlayBtnMusic" handler with a right-stick marker of 256 added. That marker can probably be confused with other codes sent on the same tag, so right-stick trims may play the wrong sound or be misread. Right-stick trim codes need a marker that clearly cannot overlap any other code the handler receives.

Each trim handler in MyControl builds a code in nZ. It starts at 128 for up, 112 for down, 144 for left and 160 for right, and adds one when the trim lands back on 128. When the view is RockeRight, it adds 256 and posts the value to EventBus under "PlayBtnMusic". The base codes stay at 161 or below, but 256 is a small, ordinary-looking offset. It probably sits close to, or overlaps, other values the subscriber handles on that tag, so the subscriber cannot reliably tell a right-stick trim from some other button code. I want the marker moved to a bit well above anything else in use. 0x1000 is a single distinct bit, so the receiver can test for it and strip it cleanly.

The four handlers (up, down, left, right) each add the marker separately, and all four must use the same value. The comment above them also has to be updated, or it will describe the old offset. The subscriber in another file still needs a look: it must check for 0x1000 instead of 256 and subtract or mask it before mapping the rest to a sound. A test should post each trim direction, both at center and off center, from each stick, and confirm the subscriber decodes the direction and the stick correctly.